The voice radio screen's fragment is called `RadioFragment2`, and that name says nothing about what it does. Next to `RadioFragment` it is easy to confuse the two stations. Give it a name that clearly marks it as the voice station, and keep every behaviour exactly as it is.

Today `NotificationServiceRadioVoz` takes a `RadioFragment2` in `stopVoz`, `pauseVoz` and `playVoz`. It calls `requestStop`, `pausePlayback` or `startPlayback` on it. When the argument is null it shuts itself down. The class name is the only muddy part. Everything around it already says "voz": the fragment tag "RadioVozFragment", the nav id `nav_radio_voz`, and `getVozListener`. Renaming the class to `RadioVozFragment` brings the type in line with its tag. I prefer that to a subclass or an alias, because an alias would leave two names for one thing.

This is a pure type rename, so the method bodies stay untouched. The service's import changes. So do the three parameter types, `Persistencia`'s field, getter and setter, and in `InicioActivity` the `fragmentClass` assignment, the listener cast and the static `startRadioService` call. The cast inside the fragment's own registration and its comment change too. The tag string already reads "RadioVozFragment" and does not change. I should still search for any other references, such as layouts or manifests, that name the class. The tests should check that opening `nav_radio_voz` yields a `RadioVozFragment` and that the same instance is the registered voz listener.